The four-argument static inflate factory in TFragmentMyCertificatesBinding and its sibling binding classes casts the result of DataBindingUtil.inflate to its own type, although the generic method already returns that type. The casts are redundant noise that linters flag. They should go without changing behaviour.

Right now the four-argument inflate overload returns (TFragmentMyCertificatesBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its return type. In a return statement Java infers the type argument from the declared return type, so the call already yields TFragmentMyCertificatesBinding, and the cast does nothing. The same holds in the classes that pass an explicit type witness, such as DataBindingUtil.<TFragmentSigninBinding>inflate. There the cast is doubly redundant.

The fix is just to drop the cast and keep the call exactly as it is. The layout id, root, attachToRoot and bindingComponent stay untouched, and I keep any explicit witness where it already exists. I'm not adding witnesses where they're missing, because inference is enough. I'll apply this across every binding class with the pattern so they stay consistent. The other inflate overloads probably need a look for the same cast. A compile with the redundant-cast lint enabled should pass with no warnings, and inflating each layout should still return a non-null binding of the right class.